On the main mobile screen, the right-hand menu has a box to share favourites through Facebook. If no Facebook user can be fetched, turning that box on should not leave it ticked or bring the app down. The sign-in should be cancelled, the box should untick itself, and the main screen should stay open and usable. This needs a regression test.

The favourites sharing box lives in the right menu, in the checkbox_text_check view inside right_menu_page. Ticking it starts a Facebook sign-in, which fetches the current user from the fixture at graph.facebook.com/me/index.json under the temp root. Nothing covers the path where that lookup comes back empty. That is where a stale listener or an unhandled failure would probably show up. GOFavoritesFragment now also drops its GOFacebook user listener when it is torn down, and this path is what would exercise it. I'll extend the existing test where an update arrives while the screen is open, because it already has a live GOMainMobileActivity with its menus built.

Before the update, I open the secondary menu with showSecondaryMenu and let the looper idle, so the right menu's views exist and are attached. After the existing update assertions, I delete the "me" fixture so no user can be resolved, then tick the share box. The outcome is asynchronous, so I wait until the box reads unchecked rather than asserting right away. Then I check that the activity is not finishing. The test pins down two things: the box does not stay ticked when there is no user, and the app carries on. The waiting helper probably throws a checked exception, so the test method needs to declare it.